When an earlier install fails partway, it leaves a Java8Tmp folder next to the app. Every later install then stops with "Nie je možné vytvoriť adresár" because the temp folder can't be created. A rerun should get past that leftover folder and install normally, without the user deleting it by hand.

Right now the installer builds dirTmp as ../Java8Tmp and calls mkdirs(), throwing if that returns false. mkdirs() also returns false when the directory already exists, so a leftover Java8Tmp turns into a hard failure. The existing comment even says so. The folder is only scratch space for unpacking, so whatever is left in it has no value. The simplest fix is to wipe it recursively before mkdirs() and keep the existing check, which still catches real failures such as missing permissions.

I'll write a small recursive deleteDir helper. listFiles() returns null for a plain file or a missing path, so it can be called on something that doesn't exist without a check first. I'll ignore delete() results, because a removal that didn't work will still show up as a mkdirs() failure. I'll also reword the comment. The test for a leftover folder should stop expecting the error. It should run Installer.run() and assert that ../Java8/a.txt exists.